When several requests add processing to the same admission at the same moment, the recorded currentNum in the new process entry can disagree with the stored admission count. The numbers should stay consistent so each process record reflects the true count at the time it was made.

Right now addAdmProcess reads the admission through admissionMapper.findById and computes currentNum from that earlier read. It then calls updateAdmNumber, which applies processNum in the database on its own. Between the read and the update, another call can slip in. Each call then records a currentNum based on a stale value while the database total keeps moving, and the process entity ends up out of step with the admission row. The existing comment already admits this.

The least invasive fix is to make addAdmProcess synchronized, so calls on this service instance run one at a time, and to reword the comment to match. I'm not moving currentNum into SQL or adding row locks, because that would touch the mapper. Two caveats. This only covers a single instance of the service in a single JVM, and every admission is serialized, not only the same one. Work handed to the executor probably runs outside the lock and needs a look. A test should fire concurrent adds on one admission and check that the recorded currentNum values match the final stored count.